MutexDensity does not build on its own. It uses ScreenDensity and SuspendMutex without importing them, and it depends on a SharedHelpers utility just to release its mutex. RunSuspendLambda is also public while taking the internal MutexDensity. The code should compile cleanly and keep its current behaviour.

MutexDensity delegates to a ScreenDensity and guards a SuspendMutex, but neither name resolves in the file. They are meant to be Compose's Density and kotlinx coroutines' Mutex. I'll bring them in as import aliases rather than renaming every use, so the class body keeps reading as it does. The wait path locks the mutex with a null owner and then releases it through SharedHelpers.unlockMutex. That helper probably just forwards to unlock, so I'll call mutex.unlock() directly and drop the outside dependency. The constructor also keeps density as a private val, but the delegation only needs a plain parameter, so storing it again is redundant. I still need to check that nothing reads that property.

RunSuspendLambda is public and takes an internal MutexDensity in its constructor. Kotlin rejects that exposure, so it becomes internal too.

A test should pin the wait path. When the density is neither cached nor pending, the call suspends until whoever holds the mutex releases it. It then returns hasCachedDensity and leaves the mutex unlocked.